Sharing a post image from the politics detail list, and from the other share buttons across the app, breaks on newer Android versions. The saved picture is handed to other apps as a raw file path. Sharing should work on current Android releases without loosening the app's strict-mode checks.

Right now the share helper in PoliticsDetailAdapter writes the bitmap to a file. Once the stream has opened, it sets bmpUri with Uri.fromFile(file). A file:// URI that crosses into another app's intent is rejected on recent Android, so the share fails. The StrictMode import suggests someone may have tried to relax the VM policy to get around this. That would only hide the problem. The better fix is to hand out a content URI through the support library's FileProvider, using the authority packageName + ".fileprovider". I keep the assignment where it is, so it still only happens after the file opened and a failed open still returns null.

The same pattern appears in many adapters and activities, and they all need the identical switch with the same authority string. The manifest probably needs a provider entry under that authority, plus a paths resource covering the external pictures directory. getUriForFile throws if the file sits outside the configured paths, so that has to match. The sharing intent will likely also need FLAG_GRANT_READ_URI_PERMISSION. A test should check that the returned URI has the content scheme and the expected authority.